The account detail sub-fragment talks to its refresh layout and list adapter through short, opaque member names (f_2, c, l0, A, h0, p, s) that say nothing about what they do. Its view-model calls (loadAccountDetails, wealthHistories) also don't match the names the view models now expose. Sibling screens like the visitor and VIP fragments are moving to the libraries' readable public API. This fragment should be brought in line, naming the refresh-layout and adapter operations clearly and using the current view-model names, with no change in how refresh, paging, the empty placeholder and the totals line behave.

Right now the fragment works, but it is hard to read. Its refresh callback takes a parameter of type f_2 and calls it.c(10000). renderList calls mAdapter.l0(list), checks mAdapter.A() for null before calling h0 with the empty layout, calls loadMoreModule.p() when more data remains, and ends with refreshLayout.s(). Going by context, these are the smart refresh layout's RefreshLayout interface and the quick-adapter's list, empty-view and load-more operations. Nothing in the names confirms it. On top of that, the fragment reads state.wealthHistories and calls sViewModel.loadAccountDetails. Those need to match whatever the view models actually declare now.

The fix is to name things by what they are. The refresh parameter becomes RefreshLayout, and its c(10000) becomes finishRefresh(10000), keeping the same argument. l0 becomes setList, A() becomes emptyLayout, h0 becomes setEmptyView, loadMoreModule.p() becomes loadMoreComplete(), and s() becomes closeHeaderOrFooter(). The visitor fragment is getting the same mapping (setList, setEmptyView, emptyLayout, closeHeaderOrFooter), so using it here keeps the two screens consistent. I could wrap these calls in small local helpers, but that would just add another layer of names. Calling the public API directly is clearer. On the view-model side, I switch the fragment to accountDetailQuery(index, cursor) and state.wealthHistoriesCount. I still need to check that the declarations in AccountDetailViewModel and the sub view model really use those names and keep the same nullability, because the fragment still branches on data != null.

Every behaviour has to survive the renaming:
- **Empty placeholder:** it is only installed when the data is empty and no empty layout exists yet, so repeated empty loads don't stack views. Its text is still "暂无相关内容～".
- **Load more:** it only issues a request when the adapter has items, using the last item's id as the cursor.
- **Refresh:** it reissues the query for the same index without a cursor.
- **No more data:** loadMoreEnd(false) still keeps the end-of-list footer visible.
- **Closing the layout:** closeHeaderOrFooter must run on both branches, as s() did.

The tvAll hide-first logic in the state observer is untouched.

Beyond this file, the view models need to expose the new names, and the import switches from the a.f_2 path to the api.RefreshLayout path. I should grep for any remaining callers of loadAccountDetails or wealthHistories elsewhere so nothing is left pointing at the old names.

A test should pin down the behaviour, not the names:
- Pull-to-refresh calls accountDetailQuery(index) with no cursor.
- Load-more with an empty adapter makes no request.
- Load-more with items passes the last item's id.
- renderList with an empty list shows the placeholder text exactly once across two calls.
- The noMoreData flag picks loadMoreEnd(false) versus loadMoreComplete(), and the refresh layout is closed in both cases.